A reference field with surrounding whitespace breaks validation. When the index is -3 (text), the formatted id keeps whatever it held before instead of reflecting the entered value. The from/to range check fails on a padded value or range bound, which should not happen. Whitespace around the value or the bounds should be ignored, and the formatted id should always match what was entered.

Right now formattedId is only set when index is not -3, through FISHelper.formatId(getValue().trim(), index). For the text case it silently keeps an earlier value, so whatever the company lookup that follows does, it probably works on a stale id. The simplest fix is an else branch that assigns the trimmed value, so every path sets formattedId, and the comment needs updating to match. I don't want to push text values through formatId, because text must not get number formatting.

The range check builds BigDecimal from the raw getValue(), from and to. BigDecimal's string constructor rejects leading or trailing spaces with NumberFormatException. The emptiness guard already trims from and to, so the parse is just inconsistent with it. Trimming at each parse fixes this, and the numeric comparison still treats "010" and "10" as equal. Non-numeric input still throws. Tests should cover a padded value, padded bounds, and a text-index value getting the trimmed formattedId.